The tier check in PolicyMode trims and lower-cases an entry name, then tests it for "-premium" and "-free" suffixes, but it does this through helpers with unclear names (k_2.D0, t_2.R). It should read plainly while filtering exactly as before.

For mode 0, PolicyMode passes a non-null name through k_2.D0, calls toString, and lower-cases the result with Locale.ROOT. It then calls t_2.R twice to set premium and free. A null name sets both flags false, so it is always allowed. The return rule is premium || allowFree || !free. From context, D0 is probably a trim and R a suffix test. Nothing in the names says so, and that makes the rule hard to check. I'll use the standard Kotlin string functions, trim and endsWith. I'll pass false for ignoreCase, because the input is already lower-cased and case does not matter here.

Before swapping, I still need to confirm that t_2.R really is a plain case-sensitive endsWith and not some looser match. The other callers of k_2 and t_2 probably need the same treatment. A test should pin down several cases: a padded mixed-case name like " Foo-FREE " is rejected unless allowFree is set; "-premium" names pass; names with neither suffix pass; a null name passes; and non-zero modes stay unrestricted.